The analytics constructors have been renamed elsewhere in the project. `EventParam` now takes `key`, and `AnalyticEvent` now takes `eventName`. `AnalyticsAdapter` still passes `name` to both, so it no longer compiles. Update the adapter so it builds again while logging exactly the same keys, event names and values as before.

`AnalyticsAdapter` builds analytics payloads through named arguments. `logThemeSettings` sends three `EventParam`s: "phoneTheme", "dynamicTextSize" and "dynamicDisplaySize". `logHistorySave` sends "history_chats_save". `logSplashShown` sends an `AnalyticEvent` named "splash_show". All of them pass `name = …`. The model classes probably now declare the parameter names the task describes: `key` for `EventParam` and `eventName` for `AnalyticEvent`. That leaves every one of these call sites pointing at a parameter that no longer exists.

The fix is to rename the named argument at each call and leave the string literals and values alone. Switching to positional arguments would also compile, but it would be more fragile if the constructor's parameter order changed later. One odd thing stays as it is: "dynamicTextSize" receives `fontSize` and "dynamicDisplaySize" receives `textSize`. I'm not touching that mapping in a rename. I still need to check the rest of the project for other `EventParam` or `AnalyticEvent` call sites that use `name`. A test against a fake `AnalyticsManager` should capture the tracked objects and confirm that each key, event name and value is unchanged.